Several Robolectric tests hand-roll their own waiting: loops that idle the main looper and sleep, or retry a fixed number of times with sleeps in between. Each does it slightly differently, and the tests are hard to read. They should all wait through the one shared waiting helper the test suite already provides.

In SearchPagingSourceTest, `load` starts `source.load` on `Dispatchers.IO` through `GlobalScope.async`. It then spins on `while (!job.isCompleted)`, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. DataPagingSourceTest has the same loop. Other tests repeat the pattern: idling the looper inside a `waitFor` predicate, or counting attempts with `Thread.sleep(50)`. The shared `testing.waitFor` already exists and is used in some tests. The plan is to replace the ad hoc loop with `waitFor { job.isCompleted }` and drop the now-unused `Looper` and `shadowOf` imports.

I am assuming `waitFor` keeps the main looper moving while it polls. The old loop idled the main looper explicitly, so whether the paging source's load needs the main thread is worth checking. If it does and `waitFor` does not idle the looper, this test would hang until timeout instead of completing.

There is also an edge case. The old loop had no upper bound, while `waitFor` probably has a default timeout. If it times out with the job still running, `job.getCompleted()` throws, and the failure is clearer than an endless hang. The paging assertions themselves stay the same.